The location RemoteCall operations are hard to read. They use parameter names like obj and obj2, cast them to a local that shadows the meaning of "client", and each one reads a logger into a local that is never used. Each accept method should read clearly and do exactly what it does today.

In GetLocationAvailabilityOperation, accept(Object obj, Object obj2) does three things. It casts obj2 to TaskCompletionSource and obj to a local called client of type LocationClient. It then reads ClientConstants.logger into a local logger that is never used. Finally it calls getLocationAvailability with a fresh LocationAvailabilityRequest.create(). The other location operations follow the same pattern, so I want them all to read the same way. I am renaming the parameters to client and source, which CheckSettingsExecutor already uses. The cast local becomes locationClient so it no longer clashes with the parameter. I am also dropping the unused logger read.

Behaviour must stay the same: the same casts, the same single call, and the same arguments in the same order. The one thing to check is that reading ClientConstants.logger is not relied on to trigger class initialization, which is probably not the case. A test should confirm that accept forwards a new default availability request and the given completion source to the client.